The menu entry parsing still calls the string-splitting helper through its old utility class name, StringUtil, while the project is moving that helper to TextUtil. Until these call sites follow, the menu code stays tied to the old class and can break once that class goes away. Menu entries should parse exactly as they do today: names, parameters, aliases and fields.

MenuEntry's constructor takes a string of the form name:fields. It splits the name on '\u0001' to pull out parameter pairs, then on '|' to separate an alias, and splits the part after the colon on '\u0003' into FormField entries. A second method cuts prepareName down and splits it on '\u0001' as well. All four splits go through StringUtil.splitByChar. The helper is being moved to TextUtil, and several other files are being renamed in the same pass, so this file has to point at the new home. I could keep a forwarding StringUtil, but that would leave two names for one helper, which the rename is meant to avoid.

This is a rename of the call target only. Arguments, separators and the code around each call stay the same. The one thing to check is that TextUtil.splitByChar behaves like the old method where it counts: empty and trailing pieces, and input that lacks the separator. The alias branch depends on temp.length>1, and the parameter loop steps by two up to temp.length-1. A test should split sample entries that have parameters, an alias and several '\u0003'-separated fields, and confirm that name, alias and the field count come out unchanged.